Required-field checks in the serializable event and request classes call a missing-field helper through a class and method name that don't match the real kotlinx.serialization runtime. The names also differ from file to file. Missing required fields should raise the library's standard missing-field error, and the code should compile against the actual library.

In DetachPluginEventParams the constructor checks whether both bits of mask 3 are set in `i`. If either is missing, it calls `PluginExceptions.throwMissingFieldException` and then `throw null`. No import brings `PluginExceptions` into scope, and the sibling classes refer to the same helper under different names: `throwMissingFields`, `throwMissingField`, and even `Q`. So the reference probably doesn't resolve to anything real. The runtime helper is the top-level Kotlin function `throwMissingFieldException` in `kotlinx.serialization.internal`. From Java it is reached through the file facade class `PluginExceptionsKt`.

The fix is to import `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException(i, 3, descriptor)`. The mask, the descriptor argument and the trailing `throw null` stay as they are. I'd rather point every class at the real function than write a local wrapper, so that the error type and message come from the library. The same edit goes into each sibling class, and comments that name the old helper get updated too. A test should decode input that lacks one required field, such as `seen = 1`, and check that a `MissingFieldException` is raised naming the missing field.